Every background loader in the app, including the home screen loader, repeats the same steps. Each one posts the request to the server, parses the reply, checks that the status field is "1", and catches the JSON parse failure. These copies have to be kept in step by hand, and it is easy for them to drift apart. The wanted outcome is one shared way to make a request and get back a checked reply. Each loader should keep only its own work of filling its lists, with the same "1"/"0" result as today.

Right now HomeLoader.doInBackground builds a JSONObject from HttpRequests.post with PlayerState.SERVER_URL and requestBody. It returns "0" when optString("status") is not "1". It then fills banners, albums, artists and songs from their arrays and returns "1". A JSONException is printed and turned into "0". The search, album, artist and song tasks carry the same block almost word for word, and only the keys they read and the lists they fill differ. The repeated part is the post, the parse and the status check. I'll move that into a helper on HttpRequests, postOk(requestBody). It returns the parsed object when the status is "1" and null in every other case. Each loader then only checks for null and fills its lists. This also lets me drop the PlayerState and JSONException imports.

The helper has to keep the old failure cases returning "0": a parse error and a status other than "1". It should also treat an empty or failed post the same way, which the old code probably only caught if it raised JSONException. This is worth confirming when I write postOk. The listFromJson calls still get optJSONArray results, so a missing key may come in as null, just as it did before. Tests should cover three cases: postOk returns null for malformed JSON and for a non-"1" status, and returns the object for status "1".